The template view model for Solrelix no longer builds against the current order, customer and logging modules. The crash logger has moved package. The sender factory and template parameter fields now use new names. The item-category fetch returns a different type through a new signature. Resource errors for deletes no longer carry data. The "introduction_solrelix_template" flag should be written as a stored boolean preference set to false, not sent as an analytics event. The create, edit, save and delete template flows need to work again with the same behaviour as before.

Today the view model holds a `formState` LiveData of `CreateSolrelixParam` and updates it with named `copy` arguments such as `category`, `categoryCode`, `labelTemplate` and `senderRecipientDetail`. It builds a sender snapshot through `SenderRecipientDetail.createSender` with argument names like `addressDetail` and `senderName`. It loads categories into `senderResult` as a list of `CourierRate`, and it maps the form into `TemplateSolrelixParam` with `sender*` field names. After a successful save it calls `AnalyticsTracker.track` with the introduction key and false. Delete errors pass both `result.exception` and `result.data` into a new `Resource.Error`.

The surrounding modules have moved on, so almost every one of those call sites is now wrong. `CrashLogger` lives under `logging`. `createSender` takes `address`, `geoloc`, `name`, `phone`, `provinceCode`, `cityCode`, `districtCode`, `postalCode`, `note` and `postalCodeList`. The template param wants `label`, `shipper*` names, `shipperSubdistrict` and `itemCategoryName`. The category fetch yields `ItemCategory` items and takes three extra nullable arguments plus a continuation. The introduction flag is meant to be stored with Easy Prefs' `putBoolean`, so I alias `Prefs` under the existing name and keep the call site shape. The `ShareOrderTemplate` interface now returns `Resource<TemplateSolrelix>`, which probably lets the save result flow into `saveResult` without a cast, though I still need to check that path.

For `CreateSolrelixParam` I pass all four values positionally: sender detail, category, category code, then label. That applies to the constructor and to each `copy`. Every update therefore restates the fields it leaves alone, taking them from `formState.value!!`. In `setItemCategory` only category and code change, in `setLabel` only the label, and in the first update in `saveSenderDetail` only the detail. I must keep that order exactly right, because a swapped category and code would still compile. For the fetch I call `fetchCourierRates(ECOMMERCE_TYPE, null, null, null, it)` inside `suspendCoroutineUninterceptedOrReturn` typed as `Resource<List<ItemCategory>>`. Why the use case has to be driven that way and not called directly is unclear to me, but this form matches the signature I have to meet. `senderResult` becomes `Resource<List<ItemCategory>>` to match.

There are a few edge cases. The `when` blocks over `Resource` in save and delete now need an `else -> {}` branch, which probably means `Resource` has another case, such as loading, that I don't handle here. The delete error no longer forwards data. In the save mapping, `senderRecipientDetail` is nullable, and after the first `!!` the compiler no longer smart-casts the later accesses, so each one needs its own `!!`. The address string keeps its `"address|| Detail:note"` form. The postValue/value ordering in `saveSenderDetail`, and the comments explaining it, stay as they are.

Other code has to agree with this. Whatever observes `senderResult` in the fragment probably expects `CourierRate` and needs updating. The DI wiring for `getItemCategoriesUseCase` and the crash logger import path also need a look. The fields read from `templateSolrelix` itself keep their names: `shipperAddress`, `itemCategory`, `itemCategoryCode` and `label`.

Tests should pin several things down. `setItemCategory` must leave the sender and label untouched, and `setLabel` must leave the sender, category and code untouched. With an existing template, `saveSenderDetail` should end with the template's category, code and label applied after the fetch, and `senderResult` should hold the fetched categories. `save` should build a param whose shipper fields and concatenated address come from the form, with `shipperSubdistrict` empty. A delete error should surface the same exception. A successful first save whose introduction update succeeds should store false under "introduction_solrelix_template".